In LanguagePickView's swap handling, the local variable that briefly holds the source language's text is called textInfo. The name doesn't say what the variable holds, which makes the swap harder to follow. It should be renamed to describe its contents, and behaviour must stay exactly the same.

When the swap branch in the click handler runs, it copies sourceTextView's text and tag into locals. It then moves targetTextView's text and tag onto the source view, and finally gives the saved values to the target view. The tag local already has a plain name, but the text local is called textInfo, which suggests more than the CharSequence it really holds. The comment above it already says it caches the source language's text, so a name like sourceText matches both the comment and the view the value comes from.

This is a rename inside one method. Only the declaration and its single use in targetTextView.setText need updating, and no public API changes. Related files are getting the same kind of renames, but nothing else in this method depends on them. No new test is needed. An existing swap test, if there is one, should still show that text and tags swap both ways, including when a tag is null.